The audio status fields carry different names in different parts of the app: inputSignal/inputFrequency, audioFormat/inputSamplingRate, and sampleRateCode/codecCode. Each name stands for the same codec or sample-rate value. Readers, parsers and this status screen should all use one consistent set of names. Then the audio status model is easy to follow, and callers stop drifting apart.

The status screen's updateAudioStatus reads status.inputSignal to pick a label from audioFormatNames. It uses that label only when the index is between 0 and 27, and otherwise shows "---". It reads status.inputFrequency for samplingRateNames the same way. The Javadoc on both arrays names those same fields. Elsewhere the same values are called audioFormat, inputSamplingRate, sampleRateCode and codecCode, so the AudioStatus model is being consolidated to codec, sampleRate and outputSampleRate.

This file only needs to read the new names, in both the code and the two Javadoc comments. The bounds checks and array contents stay as they are, so the output does not change. Keeping old names as aliases would leave the confusion in place. A clean rename makes the compiler flag any caller I miss. The parser that fills these fields (parseIntOrDefault with a default of -1) and the other screens reading sampleRate and codec are updated together with this. A test should check that codec 0–27 maps to the right label and that -1 or 28 shows "---".